A flag that triggers a kick never shows up as a confirmed detection. The player is already offline when the evidence is reviewed, so it is dropped. The result is that alerts, history, stats and per-player counts miss the most serious violations. Offline players' flags should still be confirmed under their known name, unless the player is exempt or detection is paused.

Right now `review()` drains the evidence queue and looks up each UUID with `Bukkit.getPlayer`. It skips the entry if that lookup returns null or if `NativeSession.health` is false. Review happens after the punishment has run, so a flag whose configured action is KICK reaches review after the player is gone and is silently discarded. The offline check is the cause. Exemption and pause are already covered by `health`, so I can drop the lookup and rely on that alone. I still need a display name, and I'll take it from `name(e.id())` instead of `player.getName()`. That helper probably resolves a known or cached name; I should confirm it handles players who never joined.

The counter in `punishments` then increments for offline players too, which seems right. The test should set speed's second punishment to KICK and reload. It should then check that Alex is kicked and that VL 2 is still confirmed to console and staff under "Alex". History, stats and the player count should reflect two events, and paused or exempt players should still produce nothing.